The help text and comments for the `/webhook` command call the source argument `<sourcecode>`. The command itself names that argument `quelle`, and that is the name players see in tab completion and usage hints. Because the two names differ, people who read the documentation and then type the command get confused. Please make the documentation of WebhookCommand and of the registry's persistence notes use `<quelle>` everywhere, so it matches what the game shows.

In WebhookCommand, the Brigadier tree already registers the argument as `Commands.argument("quelle", StringArgumentType.word())`. That holds for the `send` branch and for the top-level enable/disable branch. The class Javadoc describes the same two forms as `/webhook send <sourcecode> ...` and `/webhook <sourcecode> true|false`, and the inline comments above the `send` and `<bool>` branches use `<sourcecode>` too. The mismatch is in documentation only. The client builds usage strings from the registered node name, so players see `<quelle>`. I could rename the argument node to `sourcecode` so the code matches the docs. But the other parameters are already mixed (`title`, `description` in English, `farbe` in German), and `quelle` is what users already type and see. Changing the node name would also require changing every `getString(ctx, "quelle")` lookup. That is riskier than fixing text for no real gain, so I keep the code and correct the docs.

Besides the Javadoc list and the two inline comments in WebhookCommand, WebhookRegistry's class comment mentions `/webhook <sourcecode> true|false` where it explains when the properties file is saved. That comment needs the same fix. A quick search for any other `sourcecode` mention, such as a README or lang file, is probably worth doing. Nothing changes at runtime, so I only need to check that it compiles and that the Javadoc stays valid. No new test is required.